The field in ButtonContent that holds the rendered value is called stateFlow, but it is a plain state holder rather than a flow. The method body also copies it into a local alias with a different type. I want one clear name for the field and the comment, with no duplicate, so readers stop assuming a stream.

ButtonContent keeps a b0.X_2 in a field named stateFlow. Its render method, after declaring modifier, unit and changed, assigns that field to a local state typed as b0.Q0_2, which is the only reason that import exists. The switch on kind then reads the local. The class comment also says stateFlow, so the name appears in the field, the constructor parameter and the documentation. I'll rename the field and the parameter to state, update the comment, and drop the local and the Q0_2 import. The existing state references then resolve to the field directly.

The risk is the type change. References that used to see Q0_2 will now see X_2. X_2 is probably a subtype of Q0_2, since the old assignment compiled, but I should check that every member called on state exists on X_2. The unchecked casts for kind 0 and 1 stay as they are. Any outside code that reads .stateFlow needs updating. The MapScreenContent to DetailTopBarContent rename belongs to the same naming pass.